When an API call fails with an auth error, the code refreshes the token and retries once. It does this by blocking the calling thread until RefreshTokenTask finishes. This happens in the evidence upload path (saving the evidence URL and sending the push to the owner) and in several other activities and tasks. The wait can freeze whatever thread runs the callback, quite possibly the UI thread. The refresh-and-retry should work without blocking: retry with the new token once it arrives, and log as before when it doesn't.

In both auth-failure branches of this class, one for the UpdateTripEvidence retry in saveUrl and one for the SendFcmForEvidence retry in sendPushToOnwer, I create a RefreshTokenTask and call execute().get(). The get() parks the current thread until the refresh AsyncTask returns. These branches sit inside network response handling, and Retrofit delivers Callback results on the main thread by default, so this probably stalls the UI thread. AsyncTask also runs serially by default, so from some threads the wait could deadlock. The ExecutionException/InterruptedException catch exists only to satisfy get().

The fix is to hand the continuation to the task instead of waiting for it. The other call sites in this sweep are switching to executeThen too, with a lambda that receives the token. That is TalladorServicesActivity, GetTrafficEventsData, GetShakeEventData, DriverListRefuelActivity and uploadEvidenceImages. I'll use the same form here so every caller handles refresh the same way. Moving the existing body into the lambda keeps the behaviour the same. On a non-null token I store AuthToken, then call saveUrl or sendPushToOnwer again with the retry flag true. On null I log auth_issue. Storing the token before retrying still matters, because the retry probably reads AuthToken back from storage. Once get() is gone, the try/catch and the ExecutionException import have no use.

I still need to check that executeThen invokes its callback once, on a sensible thread. I also need to check what it passes when the refresh throws, which is probably null, so the log path still runs. The retry flag must keep at most one retry. A test should check three things: the refresh never blocks the caller, a successful refresh stores the token and retries exactly once, and a null token logs without retrying.